The table-list fragment is full of explicit casts to TableViewModel every time it reads from AppVariable's table map, both when binding each list item and when checking whether a table is closed. The casts are noise that make the join logic hard to read and hide the map's real value type. Clean them up so the code reads plainly while behaving exactly the same.

Right now onSimpleBindItem casts the result of AppVariable.getInstance().getTableMap().get(data) to TableViewModel before passing it to binding.setTable. The click path casts the same lookup twice, once for each getState() comparison, before treating state 3 or 0 as "游戏关闭". If getTableMap() already returns a map typed with TableViewModel values, these casts are redundant. I'm assuming that typing is in place. It still needs a check, because if the map were raw or typed to Object, dropping the casts would break compilation. Once the casts go, the TableViewModel import in this fragment is unused and should be deleted too. The similar redundant CheckBox cast in ChooseGameLayout is the same kind of tidy-up elsewhere.

I'm keeping the double lookup in the state condition and not hoisting it into a local variable. That would be a reasonable refactor, but this pass is only about removing casts, and leaving the structure alone keeps the behaviour plainly identical. A null entry for a table id still throws a NullPointerException on getState(), as it does today. Nothing at runtime changes, so the compiler is the main check. A test, if any, should confirm that states 3 and 0 still show the closed toast and that any other state still starts GameActivity.